The house source list loads pages from the server, but what it shows does not match what it fetched. A new search does not reliably clear the old results. The check that skips a repeated page compares against the wrong list. Houses shared with another list can leak into this one, or the page stays empty. The list should show exactly the closed houses it loaded. A new search should start from an empty list, and a page whose last house is already the last one shown should not be added again.

HouseListLoadTask stores each fetched page with addClosedHouses on HouseDataHolder. Every other step reads the holder's general list through getHouses(). That includes the clear on request kind 1368, the "holder is empty, take the page as is" branch, the last-house-id comparison that skips a repeated page, and the list handed to the new HouseEntityAdapter. So the adapter is bound to one list while the data goes into another. A new search clears a list this screen never fills. The duplicate check looks at whatever the other list holds: if that list is empty, each page is appended with no check at all, and if it is not, the comparison is against an unrelated house.

The fix is to make every read here go through getClosedHouses(), matching the write. The other option the code suggests is to switch the writes to the general list. I am not doing that, because that list probably backs other house screens, and sharing it would mix their data with this one. This is also why the adapter should hold the closed-houses list itself: it is created only when sourceList.adapter is null, so it keeps whatever list reference it gets first. That probably relies on getClosedHouses() returning the same instance each time, which I should confirm in the holder.

Edge cases: an empty page is never appended to a non-empty list, and neither is a page whose last id equals the last shown id. A test should cover several things. It should run a search and check that the shown rows equal the fetched closed houses. It should run a second search and check that the first search's rows are gone. It should feed the same page twice and check that it appears once. It should also check that the general houses list is left untouched.